When a plan's image finishes loading after the details screen has been paused, the Glide callback still re-runs the details frame layout. This restarts the layout retries that pausing is supposed to stop. Layout work should only happen while the screen is in the foreground.

Today setLoadedImage sets either the loaded bitmap or the placeholder on the DetailsOverviewRow, then always calls initDetailsFrame(0) so the frame picks up the new image size. The body is wrapped in a try/catch that swallows every Exception. Glide callbacks can arrive late, including while the fragment is paused. From the intended design, onPause cancels the layout retries and onResume runs the layout again. An unconditional call therefore starts new retries that nothing cancels until the next pause. I still need to check onPause and onResume to confirm that.

The fix is to set the image as before and guard only the initDetailsFrame(0) call with isResumed(). Updating the row is harmless while paused, and onResume lays the frame out with the current image anyway, so nothing is lost. I prefer this to cancelling or ignoring the Glide request on pause, because the image should still be in place when the user comes back. The comment should say why the layout call is conditional.

A test should check two things. A load that completes while paused sets the image but does not schedule a layout. A later resume then lays out the frame with that image.